When the menu is opened while sound is off, the sound toggle still shows in green, the colour meant for "on". Its label and its colour then disagree until it is tapped. Every time the menu is built, the toggle's colour should match the current sound setting.

In Menu, the sound toggle sits in mSkillText for a short time. Its colour is hardcoded with setColor(0, 1, 0), so it is always green, whatever Main.soundgame holds. A menu built after sound has been turned off probably picks the "off" label correctly elsewhere but still paints it green. I'll take the colour from Main.soundgame: green (0, 1, 0) when sound is on, red (1, 0, 0) when it is off. The menu's tap handling probably already sets these colours when toggling. I won't add a separate refresh pass, because reading the flag where the text is created keeps a new menu consistent.

To test this, the MenuTest case has to reach a fresh Menu with sound off. After turning sound off, it sends BACK twice from Main: the first press ends play, the second opens the menu. On the new menu the toggle must read array(R.array.menu)[3] with green 0. Tapping it must set Main.soundgame, switch the text to index 2 and set green to 1. Sending key events is boilerplate now repeated across tests, so I'll move it into a shared helper in GameTest. HelpTest and MainTest will then call that helper in place of building KeyEvents inline.